Several file helpers lose results or leak resources. A download that gets a non-OK HTTP status never tells the caller, and one whose URL cannot be opened can report failure twice. Saving an image to the gallery says nothing when the media store refuses the insert. Uploads can return a truncated server reply and leave streams and the connection open after errors. The zip download leaks streams mid-copy. Opening a file in an external viewer can fail to find any app or be refused access. Every call should report exactly one result and clean up after itself.

In the download-and-play path, a non-OK `responseCode` is only logged, so the caller's `downLoadSuccess` never fires and the UI waits forever. The catch block reports failure on any exception. After the try, though, there is a separate check that reports failure when `connection` is null, meaning the URL could not even be opened. If opening throws, `connection` stays null and both paths fire. I'll report failure on the bad status code, and in the catch I'll call back only when `connection` is non-null, leaving the null case to the existing block. That gives exactly one callback either way.

The Code.zip copy opens a `FileOutputStream`, reads `connection.getInputStream()` in a loop, then flushes and closes both. An exception partway through skips every close. I'll wrap the copy in try/finally and nest a second try/finally so the output stream's close runs first and the input stream is still closed if that close throws. `resultFile` should still be set only after the copy reaches end of stream and both streams close, so the null-on-failure meaning holds. The gallery save has the same issue: if `bitmap.compress` throws, `outputStream` is never closed, so I'll put the close in a finally. Its comment says a null `imageUri` is only logged, which leaves the caller with no result. I'll report failure there too and fix the comment.

The upload is the largest fix. `urlConnection`, the `DataOutputStream` and the file input stream are locals inside the try, so an exception anywhere leaks them and the connection is never disconnected. I'll hoist all three above the try and close them in a finally, swallowing close errors so they can't replace the real result. The finally runs before the single callback, so the "exactly one callback per started upload" rule still holds. The response read is a real bug. It sizes the buffer with `inputStream.available()`, which may be smaller than the reply or zero, and then makes a single `read`. Long replies get cut off, and an empty buffer makes `read` return 0, not -1. Reading in a loop with a fixed 1024-byte buffer into a `ByteArrayOutputStream` and building the string from that fixes it. The log lines will report the total size, and an empty body logs the end-of-stream message.

For the view intent, `CATEGORY_OPENABLE` belongs to document-picking actions, not `ACTION_VIEW`. Adding it probably filters out normal viewers, so `startActivity` finds nothing and the failure is only printed. The receiving app also needs permission to read the content URI. I'll drop the category and add `FLAG_GRANT_READ_URI_PERMISSION`, keeping `FLAG_ACTIVITY_NEW_TASK`.

There are other ways to do some of this. I could use try-with-resources, but the variables in the upload path are needed in a shared finally, and plain try/finally keeps the style consistent across methods. I could also drop the null-connection block and report everything from the catch. But that block also covers a null connection that threw nothing, so keeping it and guarding the catch is the smaller change.

Edge cases: an empty response body still counts as success with an empty string. The response `inputStream` is closed on the normal path, and on error `disconnect` releases it. Callers of `downLoadSuccess(false)` may now get failures they never saw before, so I still need to check how they react. Tests should pin down a single failure callback for a non-200 status and for an unopenable URL. They should check that a null `imageUri` yields `downLoadSuccess(false)` and that a multi-kilobyte upload reply comes back whole. Streams should be closed when a copy throws, and the view intent should carry the read-grant flag and no openable category.